The code carries small redundancies that static analysis flags and that add noise for readers. Examples are local variables that are used once and then returned or passed on, and split declarations. In MineFragment, the customer-service dial handler and checkIsLogin should read more directly, with unchanged behaviour.

Two spots in MineFragment have throwaway locals. In the customer-service dialog's click handler, MyApplication.Customer_Service_Phone is copied into phoneNum only to be concatenated into the "tel:" Uri. In checkIsLogin, the result of MyApplication.getAppUser() goes into an AppUserBean local only to be compared with null. Neither local adds meaning or gets reused, so I inline both. The Uri is built from the field directly, and the method returns the null comparison on getAppUser(). Evaluation order and results stay the same, so behaviour is identical: the same ACTION_CALL intent is set, the same dismiss follows, and login is still determined by a non-null app user.

This is part of a wider cleanup that also removes other redundancies elsewhere. Once checkIsLogin no longer names AppUserBean, its import in this file may be unused, which is worth a check. No new test is needed. Existing login-gated navigation and the call dialog should work as before.